The phone-book screen's data sources (the fetch and the entries list) are currently handed to the generic flow builder at each call site. They should be used directly as flows instead, with the same behaviour: loading stays on the IO dispatcher, fetch errors still become a failure state, and collection is unchanged.

Right now `FetchPhonebookBlock.run` passes a `FetchPhoneBookFlow` instance straight into `flow(...)`. So the class is probably a suspend function over a collector, and it only becomes a `Flow` through the builder. `collectEntries` does the same with `PhoneBookEntriesFlow`. Every consumer has to know that wrapping step. The fix is for each producer to hand out its own flow through `asFlow()`, and for the call sites to chain off that. I am keeping everything downstream as it is: `flowOn(Dispatchers.IO)`, the `catch` that emits `ErrorStateFactory.failure(it, it)`, and `collectLatest` into `viewModel.resultCollector`.

The behaviour the comment describes has to survive. Only upstream errors turn into a failure value, and an exception thrown by `resultCollector.emit` still propagates, because it sits below `catch`. `asFlow()` probably needs to build a plain cold flow, so that `flowOn` still moves the producer onto IO. Once both call sites change, the `flow` import goes away. A test should check three things: the fetch runs on IO, an upstream throw arrives as a failure state, and a collector exception is not swallowed.